The paging adapter is meant to show an extra loading or error row at the end of the list while the network state calls for one, but that row never appears. The footer should show after the loaded items, and an empty list should still count as having no data.

Right now `getItemCount` is inherited unchanged, so `RecyclerView` never asks for a position past the last paged item, and the extra row that `hasExtraRow()` describes is never laid out. The bookkeeping in `setNetworkState` also assumes a count that does not include the footer: it inserts at `itemCount`. I want to override `getItemCount` to add one when `hasExtraRow()` holds. `hasData()` must then use `super.getItemCount()`, or a lone footer would count as data. Once the count includes the footer, the insert position becomes `itemCount - 1`. The remove at `itemCount` stays correct, because the footer is already gone from the count by then. `notifyItemChanged(itemCount - 1)` now points at the footer as intended.

`onBindViewHolder` must skip the footer position, because `getItem` there would be out of range for the paged data. I still need to check that `getItemViewType` and `onCreateViewHolder` give that position a footer holder. A test should cover four things: the count with and without the extra row, `hasData()` being false when only the footer is present, the positions of the insert, remove and change notifications, and binding the footer position without touching `getItem`.